When someone replies to a comment, the reply box should open already holding the text that was passed in, and the reply sent to the server should say which comment it answers. Without that, threaded replies can't be traced back to the comment they answer.

The existing test calls `replyComment` with "c3" in the sixth slot, as if it were the id of the comment being replied to. It only checks that a "回复成功" toast appears and that the stored reply has `rootId` "c3" and `replyProfileId` "10002". I think that slot is really the draft text for the input. Nothing checks that `et_input` shows it. Nothing checks that the POST to /v1/cs/comments carries a `replyCommentId`. So the service can probably drop the draft, or leave the reply target out of the form, and the test still passes. I'll make the service fill the input with the given text and send the id of the comment being answered as `replyCommentId`.

The test should pass "同意" as the draft. It should wait for `et_input` to appear and assert that the input holds "同意". After sending, it keeps the `rootId` and `replyProfileId` checks and adds one that the last POST form has `replyCommentId` "c3". `send(activity, "同意")` then types into a field that already holds that text. I still need to check whether `send` replaces the text or appends to it, so that `comment("同意")` still finds the reply.